The reply text built by resultToString always prints "故障处理时间" as the moment the text is generated, not the record's actual handling time. When a handleTime is set, the reply should show that time, so replies report when the fault was really handled.

Right now resultToString in EmosConstructionRecordDto formats new Date() for the 故障处理时间 line, and its Javadoc even says it prints the current time rather than handleTime. The result also gets stored in replyComments, so the wrong timestamp is kept with the record. If the text is built some time after the fault was handled, the reply gives a misleading time. The fix is to format handleTime when it is present. When it is null, I fall back to the current time, so callers that never set handleTime see the same output as today and the formatter never receives a null.

I update the Javadoc to match this behavior. The null-argument note stays accurate because the other fields are still appended as they are. A test should set a known handleTime and check that the formatted line contains it. A second case should leave handleTime null and check that the line still has a well-formed time close to now. Both cases should also check that replyComments holds the same string that is returned.